Full-screen and column backgrounds are drawn through `y_2.f` with an unnamed shape value, `q1.m_2.b`. This makes it hard for a reader to see what shape the background uses. The shape should be passed by its clear public name, the standard rectangle shape, in this screen and in the sibling screens, so the intent is plain.

In the setting screen, the root modifier fills the max size. It then applies a background of `ThemeAccess.colors(composer).background.primary` with `q1.m_2.b` as the shape, and after that pads by the window insets. The name `q1.m_2.b` says nothing, so anyone reading or changing the background has to go find out what shape it is. The intent is a plain rectangular fill, so I'll pass `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. I'm not changing the colour, the order of the modifiers, or the insets padding.

The same pattern appears in the title composable, the modal sheet scaffold, the procedures screen, the benefit lambda, `ScreenLambdas` and `CameraScreen`, so I'll swap those too. Where `q1.m_2` or `graphics.Graphics` stops being used, I'll drop the import. A test should check that the background still fills the whole screen with the primary colour and has square corners.